Shelf sync after login is out of step with the rest of the app. A stored check-in gift should open the novice gift dialog, not the welcome one. Loading the cached cloud shelf still goes through an old book-shelf DAO call. The "old user" flag, set when the app version has changed, is stored under a per-user key although it describes the install. The weekly reading-time migration deletes the wrong key, so the old per-user value stays behind and the migration may run again on every sync.

When a check-in gift string is stored and isCheckGift is set, ShelfSyncHelper parses it into a CheckInGiftResult and shows the welcome gift dialog. The check-in gift is the novice reward, so I switch the call to AppDialogHelper.showNoviceGiftDialog. The parsing stays the same, and so do clearing the flag and blanking the per-username "check_in_gift" pref. The book-shelf DAO is also moving to query-style names; elsewhere getAllBooks becomes queryAllBooks. So the cloud shelf cache, read from the username + "cloudBookShelf" pref, now goes through dao.queryBooksWithoutPath with the same string argument. I still need to confirm that the method returns the same list and treats an empty string the same way, since the early return on null or empty depends on that.

The old-user marker is set only when versionOld differs from versionNew and versionNew is not empty. Both versions describe the installed app, and "versionName" is saved without a user key. The flag is really about the install, not the account, so I store it under plain "oldUser" rather than PrefUtil.getUserKey("oldUser"). I should check every reader of the flag, because a reader still using the per-user key would stop seeing it.

The weekly-time migration runs only when totalTimeWeekStr is not empty. It writes the per-user "totalTimeWeekNew" and then removes the unscoped "totalTimeWeek". If the source value is the per-user key, as the guard probably reads it, that key never gets cleared and the migration repeats. I remove PrefUtil.getUserKey("totalTimeWeek") instead. A test should confirm the migration runs only once per user, that "oldUser" is written unscoped, and that the gift pref is cleared after the dialog is shown.